The class that every client method wraps its runtime failures through has a name that does not say what it holds. It should be renamed so the error-wrapping role is clear wherever it is referenced. Behaviour, messages and failure ids must stay exactly as they are.

Every method in this codebase catches RuntimeException and rethrows it through the wrapper's wrap method, passing its own id string, such as "nf.pn()" in ModelCache2. The first wrap keeps the original throwable as the cause, and each later wrap appends its id to the message. ModelCache2 also calls the wrapper's wrapInt to get the low 12 bits of the packed id when it builds a Registry.

The plan is a pure rename across all call sites, ModelCache2 included. Each call keeps its id string and arguments, and wrapInt keeps its meaning. I am not going to restructure the catch blocks into some shared helper. That would change every method's shape for no gain. The instanceof check inside wrap has to refer to the renamed type, or chained ids stop accumulating. A test should wrap a failure twice and check that the cause is kept and the message reads "inner outer". It should also check that wrapInt still masks the id with 4095.